The transcript detail screen's data binding exposes its views under positional, generic field names such as left, center and right containers, a title, a subtitle, a refresh header and a recycler view. These names say nothing about the search navigation bar and result counters the views actually are. That makes the fragment code hard to read and easy to wire wrongly. The field names should describe each view's role and match the naming used by the other bindings.

Right now `FragmentTranscribeDetailFinishBinding` copies its constructor arguments into fields named after their position or widget type: `llLeft`, `llCenter`, `llRight`, `refreshHeader`, `recyclerView`, `tvTitle`, `tvSubtitle`. The views are really the search controls and counters plus the swipe-to-load header and target. That mismatch is the whole problem. Other bindings are moving toward role-based names, with `RecordingListBinding` now calling its list `swipeTarget`. So I rename the public fields here to match: `llSearchAhead`, `llSearchBackward`, `llSearchNavi`, `swipeRefreshHeader`, `swipeTarget`, `tvSearchAll`, `tvSearchCurrent`. `includeFooter`, `swipeLayout` and the `setContainedBinding` call stay as they are.

I leave the constructor's parameter names and order untouched. The concrete subclass probably calls it positionally, and renaming parameters would touch that call without any gain. The main risk is the mapping. The parameters arrive as `llLeft` then `llCenter`, so left becomes "ahead" and center becomes "backward". `tvTitle` becomes the total count and `tvSubtitle` the current index. Swapping any of these would compile fine but wire the wrong view, so I check each assignment against its role rather than its position.

Every caller that reads the old field names, probably the detail fragment and any adapters, has to be updated. I still need to search for them. A compile catches missed references. A test should inflate the layout and assert that each renamed field points at the view with the expected id, especially the ahead/backward pair and the current/all counters.